The same long conversion, from a date picker's UTC-midnight selection to local midnight of the chosen day, is copied inline at every date picker in the app. It should live in one shared place, so every picker reads the chosen day the same way and a later fix to it only has to be made once.

In VaultViewModel's dateSelected lambda, the picker timestamp goes through Date.from(Instant.ofEpochMilli(timestamp).atZone(ZoneOffset.UTC).toLocalDate().atStartOfDay(ZoneId.systemDefault()).toInstant()). That reads the selection as a UTC calendar day and then builds local midnight of that day. The same expression appears in several other picker listeners: the thread message list, the note reminder detail, the event detail view, both feedback detail screens, the contact note view and the showMaterialDatePicker extension. Copies like these drift apart over time. I'll add one pickedDay(selection: Long): Date next to Date.toLocalDate() in util.extensions, with a doc comment stating the UTC-to-local contract, and call it from every site.

The behaviour must stay exactly as it is. Callers that copy only the day, month and year onto an existing Calendar still keep their time of day. The reminder still gets local midnight. Once the call sites change, each file's Instant, ZoneId and ZoneOffset imports can probably go; I'll check each one for other uses first. A test should pin pickedDay under a zone west of UTC and one east of it. Each should return local midnight of the UTC day, with no shift to the day before or after.